The leads pager adapter extends an opaque base class and overrides methods named c, d and l, so nobody can tell what they do without tracing the base. It should read as a normal fragment pager adapter, with the standard count, title and item callbacks.

Right now LeadsPagerAdapter extends p0_2 and overrides c(), d(int) and l(int). c returns titles.size(), d returns titles.get(position), and l returns fragments.get(position). Those names only make sense if I go read p0_2. The behavior matches a FragmentPagerAdapter's getCount, getPageTitle and getItem, so I'm switching the superclass to FragmentPagerAdapter, giving the overrides those names, and sorting the imports. The same renaming is happening elsewhere, where g1_2 becomes SpecialEffectsOperation, so this fits that effort. I'm leaving the bodies alone.

The count still comes from titles. A fragment added without a title would still break the pairing, and the doc comment keeps warning about that. Fixing it would change behavior, so it stays out of this change. The @Override annotations will catch a mismatch if these signatures don't actually exist on the base. I still need to check every caller of c, d or l, and check the constructor's super call. A test should pin down that getCount, getPageTitle and getItem return the list-backed values.